The splash ad's show callback reports its status to dealReport with a bare number, 8. Nothing in that call says what 8 means. Reporting should use a named show status, shared with the other ad types, so readers know what is sent and the value cannot drift between callers.

In MMAdSplashUtils, the GMSplashAdListener's onAdShow logs "Splash ad Show", calls MMAdSplashUtils.dealReport(8), and then notifies mmAdListener.onAdViewShow(). The literal 8 is the show status. The banner, draw/native, insert and rewarded video utilities pass the same number from their own show callbacks. That means the meaning lives in several scattered literals. Changing the value, or reading the code, needs knowledge that lives nowhere in the code.

I'll import AdReportStatusConstant from SdkConstants and pass AdReportStatusConstant.AD_SHOW in place of 8. I'm not adding a private constant in this file, because the other ad utilities need the same value and one shared name keeps them in agreement. The constant has to resolve to 8, or the reported status silently changes. I should confirm that in SdkConstants. The call order stays as it is: report first, then notify the listener. A test should check that a splash show calls dealReport with the same value as before.